The contact form screen's view model does not fit the rest of the app. Hilt cannot inject it the way it injects the other screen view models. Its event channel, event flow and form state carry types whose names say nothing, so nobody can tell what they are. The intents it handles and the state field it toggles no longer match the intent and UI state definitions the contact screen now uses, so the screen cannot drive it.

It should be injectable and use readable, standard types. It should respond to the name, mobile, about, submit and retry actions. Retry should toggle the result dialog's visibility.

Right now `DorraRelScreenViewModel` has a plain constructor that takes `PublicUseCases`. It declares `eventChannel` and `eventFlow` with the unclear types `a_2` and `b_2`. It builds the channel through `d_2.a(0, null, 7)` and the flow through `d_2.T(channel)`. The form state comes from `d.b_2.A(ContactUiState())`, and submission goes through `x0_2.E(m0_2.q(this), null, 0, SubmitContactCoroutine(this, data, null), 3)`. None of this says what it does. I read it as a channel turned into a flow and a coroutine launched in the view model's scope, but I can't be sure from the names.

The `when` also matches `ChangeFirstInput`, `ChangeSecondInput`, `ChangeThirdInput` and `ClearAll`, and `ClearAll` flips `isCleared`. The new `ContactIntent` has `NameChanged`, `MobileChanged`, `AboutChanged`, `Submit` and `Retry`. The new `ContactUiState` has only `isLoading`, `dialog` and `showDialog`, so this code no longer compiles against them.

I want this view model to look like the agent, bank info and admin notification view models, which are moving to `@HiltViewModel` with `@Inject constructor`. I'll import `AppUseCases` under the alias `PublicUseCases`, as the admin notification model does with its own alias, so the constructor parameter type keeps its name. Events go through a plain `Channel<UiEvent>()` with `receiveAsFlow()`. That is the same pattern the siblings use, and it hands each one-shot event to a single collector without replaying it. I'm choosing it over a shared flow for that reason.

Form state becomes `mutableStateOf(ContactUiState())`, as in the admin notification model, rather than a `MutableStateFlow`. I keep `formStateFlow` as an alias so the screen's reads stay the same. Submission becomes `viewModelScope.launch`, constructing `SubmitContactCoroutine(this@DorraRelScreenViewModel, data)` and invoking it. I need to update that class so it takes the view model and data and exposes an invoke operator, matching the `GetAgentItemsAction(...)()` style used elsewhere.

There are a few edge cases. `Retry` toggles `showDialog` rather than setting it, so two retries in a row hide and then show the dialog again. The field edits still call `copy(intent.s, null)` positionally, which resets the second copy argument to null; that only holds if `fieldStateOf`'s state keeps that argument order. `ContactIntent` and `ContactUiState` live in package `dorrarel`, so the imports in this file probably need a check.

Tests should pin down the following:
- Each change intent updates only its own field and clears that field's second argument.
- `Retry` flips `showDialog` each time.
- Anything sent on `eventChannel` reaches a collector of `eventFlow`.
- `Submit` launches the submission in `viewModelScope`.
- Hilt can build the view model.